Turning the mic or camera off during a session leaks native media objects. The audio source, video source, camera capturer and its texture helper stay alive until the session ends, and turning media back on builds fresh ones. They should be released as soon as media is turned off.

Today removeLocalStream in PeerConnectionClient removes each track from the connection and disposes its sender. For video it only stops the capturer, and the doc comment says stop3() disposes it later. audioSource is never disposed there. videoSource is nulled without dispose. surfaceTextureHelper is left alone. createLocalStream makes new ones on the next enable, so each off/on cycle probably orphans a set of native objects. The fix I want is to dispose each of these right where it is removed and null the field. I keep the order: the track comes off first, then the sender. The capturer is disposed after stopCapture, even if stop fails, because the catch only logs. Separately, closing a data channel should unregister its observer before dispose. I also need to check that stop3 tolerates the now-null fields.

The test grabs audioSource, videoSource, videoCapturer and surfaceTextureHelper by reflection before calling enableMic(false) and enableLocalVideo(false). It then asserts that each object's disposed flag is true. This pins down that the exact instances created earlier are the ones released.